AccessibilityLabel and the modifier-flag table still use the old modifier and label-descriptor types, while padding is moving to the ruler types. Callers must currently juggle both APIs. The label and both its descriptors should use the ruler types, with the same derived text.

Today AccessibilityLabel implements KeyModifier and builds two LabelDescriptor fields from its label: one with the label itself and one with " maximum" appended. KeyBitmask.flagArray is typed as KeyModifier[], and applyPadding takes a PaddingWriter and a LabelDescriptor. I am switching to the ruler abstractions: the interface becomes WindowInsetsRulers, the descriptors become RectRulers, and the writer becomes RulerScope. This is a plain type swap. I keep the constructor's string derivation unchanged, so "Volume" still yields "Volume" and "Volume maximum".

Other code must follow. flagArray becomes WindowInsetsRulers[] with the same nine entries in the same order. applyPadding's signature changes, so every caller of it and every user of labelDescriptor or maximumDescriptor needs a look. ModifierKeys' entries probably must implement WindowInsetsRulers now. I still need to check the overridden methods against the new interface. A test should check both descriptor names and that flagArray still holds nine entries in order.